The chat socket manager class is hard to read and review. Its imports give library types short, meaningless aliases, so the body is full of names like `v`, `e_2`, `a`, `b_2`, `d_2` and `a_2` in place of the LiveData, Gson, socket.io Ack, IO, Socket and emitter listener types they stand for. Anyone working on the live-session chat has to keep checking the import block to follow the code. I want the file to use the real type names throughout, with no change in behaviour and no change to what callers see.

Today the class builds its LiveData, Gson and socket state through import aliases. `MutableLiveData` is imported as `v`, so `participantCountLive`, `participantSizeLive`, `unreadCount`, `chatUpdatedLive`, `chatDisabledLive` and `pollStateLive` are all built with `v<...>()` or `v(0)`. Gson comes in as `e_2` and is used for the `gson` field and as the return type of `getGson()`. On the socket.io side, `Ack` is `a`, `IO` is `b_2`, `Socket` is `d_2`, and `Emitter.Listener` is `a_2`. The twelve listener fields, from `sessionDetailsListener` through `pollResultsListener`, are written as `a_2 { args -> ... }`. The lateinit `socket` is typed `d_2`. The emits for `get_students`, the session details request, `join_room`, sending a message and the later call that logs through `logSocketError` all pass `a { ... }` acknowledgements.

Nothing is broken at runtime. The problem is readability. Aliases this short tell a reader nothing, and a one-letter alias like `a` is easy to misread as a local variable. Some of them, such as `v` and `a`, are also likely to clash visually with lambda parameters or future locals. The fix is to drop every alias and import the types under their own names.

For the listener type I plan to import `io.socket.emitter.Emitter` and write `Emitter.Listener`, rather than importing `Emitter.Listener` directly as `Listener`. A bare `Listener` is nearly as vague as `a_2` in a class that also deals with LiveData and message buses, and `Emitter.Listener` is how socket.io code usually reads. `Ack { ... }` and `Emitter.Listener { ... }` stay as SAM-constructor lambdas exactly as before, because the alias was only a rename, so the generated code is the same. `MutableLiveData(0)` still calls the initial-value constructor, and `MutableLiveData<Int>()` the empty one, so the unread count still starts at 0 and the others start unset.

The main risk is missing a reference. Because the aliases disappear from the import block, any leftover `v(`, `a {`, `b_2.` or `d_2` anywhere in the class will fail to compile rather than silently misbehave. So I will let the compiler find stragglers and also search the parts of the file I am not editing by hand. I need to take care with `a`. A plain text search for it will hit many unrelated identifiers, so I should look specifically for `a {` used as an Ack constructor. I also want to confirm that no other identifier in the class is already named `Ack`, `IO`, `Socket`, `Gson` or `Emitter`, which would now shadow or clash.

Outside the class, nothing should need to change. `getGson()` already returned the Gson type under the alias, and Kotlin aliases are not visible to callers, so its public signature is the same. The `LiveData` import that is already there stays as is. Whether any other file copied the same alias imports is worth a quick look, but it does not block this work.

For testing, the key point is that behaviour is unchanged. A clean build is the main check. Beyond that, a small unit test is worthwhile if the class can be built in a test. It should check that `getGson()` returns a usable Gson, and that the unread count LiveData starts at 0. The existing flows for joining, sending a message and receiving poll and chat events should be checked once against a live session. That would confirm the acks and listeners are still wired to the same events.